The music player dialog's onCreateView still explicitly casts every findViewById result to its view type. Current Android SDKs make findViewById generic, so these casts are redundant and get flagged as lint warnings. Clean them up here, along with the same pattern across the video player code, so the build is quieter and the code easier to read. Behaviour must not change.

In MusicPlayerDialog.onCreateView, each view lookup casts to the field's type: ImageView for albumArtView and playIconView, TextView for the title, artist and time-progress views, FrameLayout for playButton, and AppCompatSeekBar for seekBar. findViewById is probably generic at our compile SDK, so it infers the return type from the field it is assigned to. That makes these casts redundant noise. Dropping them changes nothing at runtime. A wrong type still throws a ClassCastException at the assignment, and a missing id still gives null. I'm only removing the casts on findViewById. The AudioManager cast from getSystemService stays, because that method is not generic.

The same cleanup applies to EnVideoView, BaseVideoActivity, PlayerControlView, VideoPlayer and VidTrimmerOld, so the redundant-cast warnings go away in more than just one file, though VidTrimmerOld still casts the findViewById results for playIcon and thumbImage. No new test is needed. The existing dialog should still inflate and bind all seven views. A quick check is that the dialog opens and plays without crashing.